Two problems in the notebook image block read. The treatment task is flagged as handling the last position from a task-wide value rather than from the positions it receives, so end-of-acquisition handling can fire at the wrong time. Also, resetting metrics leaves the prepare-treatment-task timing untouched, so it accumulates across runs.

When building the notebook treatment task, I pass the `isLastPosition` field into `ImageNotebookTreatmentTask` next to `currentData`, `stackShape` and `positions`. That flag is probably set once for the whole read task, while `positions` is what this block actually covers. So a treatment task can be marked last (or not last) regardless of its own positions. I derive the flag from `isLastPosition(positions)` at creation time, so it matches the data passed in. Keeping the field and updating it per block would also work, but that leaves shared mutable state between blocks. Computing it from the arguments avoids that. I still need to check that `isLastPosition(positions)` handles the final partial block correctly.

Separately, `resetMetrics` clears `BLOCK_READ_TIME` but not `PREPARE_TREAT_TASK_TIME`. As a result, `traceMetrics` reports preparation time summed over earlier runs. I reset it to zero alongside the other counter.

Tests should pin down two things. First, only the block containing the final position yields a treatment task flagged last. Second, both timers read zero after a reset.